In the multiple-description contact row, the list of descriptions and their end icons is rebuilt only when the selection changes. If the contact's descriptions or the row color change, the row keeps showing stale entries. It should always reflect the current descriptions, color and selection.

Right now `MultipleDescriptionContactRow` builds its description list inside a `remember` keyed only on `selectedDescriptions`. The list maps `contact.descriptions` into `ContactDescription` items, and the lambda probably captures `color` as well. So when a new contact with different descriptions, or a new color, arrives while the selection stays the same, the cached list is reused. The row then displays old description strings or the old color. The existing comment even admits this behavior. The cause is simply incomplete remember keys.

I'll add `contact.descriptions` and `color` as keys next to `selectedDescriptions`, and update both comments to match. Dropping `remember` entirely would also fix it, but that gives up caching across unrelated recompositions. Adding the keys keeps the cache and makes it correct. Since keys compare by equality, an equal but new descriptions list won't trigger a rebuild, which is fine. The contains check still relies on `Description` equality.

A test should recompose with new descriptions and then with a new color, and check that the rendered entries update in both cases.